On the add-customer screen, the submission flow misbehaves in a few ways. A second submit can reuse a customer id left over from an earlier response. A failed network request closes the progress dialog with no message. The basic-type lookup crashes when the server returns no items list. Users should see a clear failure notice, and these cases should neither crash nor carry over stale data.

In the submit success handler, `cid` is a field that is only assigned when `items` is non-null and non-empty. When the server answers with an empty or missing list, `cid` keeps whatever a previous call left in it, and the later logic would treat that as a valid id. Resetting `cid` to 0 before the check means an empty or missing list leaves `cid` at 0 instead of a stale id. That is simpler than threading a local variable through code that probably reads the field elsewhere. In `onFailure`, the handler only calls `MsLDialogUtil.remove()`. I'll follow the existing toast pattern, `MsLToastUtil.showTips` with `R.drawable.tips_error`, and show "提交失败".

The basic-type loader calls `items.size()` directly, so a null list from `fromJson` throws. Guarding with `items != null` matches the submit handler's style. When the list is null it just skips the loop, so `mVlist` stays empty.

Tests should check three things. An empty items response must not reuse an old `cid`. A failure must show the error tip. A null items list must not crash.